The compact serialization helpers in MathUtils2 still read and write the old ArrayMap type, but the data container they serve is now Bundle2. Callers holding a Bundle2 cannot pass it to toByteArray, and fromByteArray hands back the wrong type. Both directions should work directly with Bundle2, keeping the existing byte format and limits unchanged.

Right now fromByteArray builds a LinkedHashMap from the bytes and wraps it in ArrayMap, or returns ArrayMap.EMPTY for an empty input. toByteArray accepts an ArrayMap and reads its values map. Since the container callers use is Bundle2, these signatures are mismatched. I could keep ArrayMap and convert at each call site, but that doubles the types for one concept. Switching the signatures keeps one container. This assumes Bundle2 has the same constructor taking a map, an EMPTY instance, and a values property; that still needs a look. The parsing logic, the 10240-byte limit on input, the empty-array shortcut and the failWith message all stay as they are.

Other call sites that pass or receive ArrayMap through these two functions need updating too, as does anything that still constructs ArrayMap to feed toByteArray. A test should round-trip a Bundle2 with several value types through toByteArray and fromByteArray and compare values. It should also check that an empty byte array returns Bundle2.EMPTY. And it should check that input over 10240 bytes still yields null.